The settings screen's plan page and measurement page have no tests. Nothing checks that the plan a member sees comes from the server or that edits go back there. The measurement page lets members set daily measuring times and units for glucose, weight and temperature, and nothing checks that those values load from the server, save back, and reach the local database and the screens that use them. Pound or mmol/L users could see the wrong units without anyone noticing. I want tests that drive both pages the way a member does and check the server account, the local database and the screens that show those values.

Today every test here starts from `openSettings()`. It builds one fixed account, "setuser", with a display name, a birthday and a full plan: breakfast, lunch, dinner and forbidden windows, among other fields. It then stores the login, opens MyMainPage and taps the profile icon to reach MySetting. That fixture covers the profile and phone-verification tests. It cannot express a member whose server record holds non-default measuring times or unit settings, and those are what the measurement page reads on open.

I need a way to adjust the account before the app reads it. Changing `user` after `openSettings()` returns is too late, because the main page and the settings screen have probably already fetched the account. Copying the whole setup into a second method would duplicate the long plan map. So I will keep `openSettings()` as a thin wrapper and add a variant that takes a `Consumer<Account>`. It runs after the plan is filled in and before `storeLoggedInUser`, so the existing tests keep exactly the state they had.

For the plan page, I open it with `bt_plan` and check that breakfast end reads "09:00". The server stores "1900-01-01T08:59:59", so this pins down the rounding in the display. Then I type a target weight of 65, step forward with `bt_right` and save with `btnTitle`. Saving talks to the server, so I wait until Activity becomes "80" before asserting anything else. After that I check four server fields: TgWeight is "65.0", FtWeight is "80.0", BreakfristET is back to the :59:59 form, and EndDate is "2030-12-31T23:59:59". I also check the local side. The "T" basic weight record should hold "65.0", and the third meal limit should read type 1 from 07:00 to 08:59, so the local store stays in step with the server.

For the measurement page, the consumer sets the first measuring time to 2 and SetWeight to "1". I wait for the blood-pressure field to show "2", since loading is asynchronous. The weight unit should then show on the plan page: the label reads pounds and 80 kg displays as "176.4". Next I change the times to 3 and 1, pick mmol, kg and Fahrenheit, and save. I wait on SetGlucose becoming "1", then assert the measure times, SetWeight "0" and SetTemperature "1". The reminder setting in the database for `MySetting.BLOOD_PRESSURE_TYPE` should be 3, and the plan label should switch back to kilograms without reopening the screen.

The unit change should also reach the other screens, not just the settings screen. So I open a fresh main page and tap the glucose tile, which carries tag 4. Tile positions in the grid may depend on configuration, so the helper walks the adapter and clicks the item whose `MainMenuEntity` tag matches. It fails loudly if no tile has that tag. I make it package-level static because other test classes will probably want the same helper. Finally I assert that the glucose screen's unit label reads mmol/L.

A small private `text` helper keeps the TextView reads short. The new PlanTest class has its own copy of this helper, so I leave the two separate rather than sharing one.